The adapters that size table cells do it several different ways. Some go through a shared helper, some call the TextView's own width setter, and some use a view-specific variant. Header and row cells should be sized the same way everywhere, so that columns line up reliably.

Here the text width is measured by passing the TextView into a free `measureTextWidth(tv, text)` helper. The header cell `tvTriggerConditions` is then sized with a free `setWidth(view, int)`. Elsewhere, `SetmealAdapter`, `ProfitConfigAdapter` and `ProfitConfigRateAdapter` call `tvX.setWidth(...)`, which resolves to TextView's built-in member. `VasFlowGroupAdapter` and `ProfitConfigAdapter2` use `setViewWidth`. Those paths probably don't touch the same property, so a header and its rows can be sized differently. I want one receiver-style measure helper and one View-level width helper. The catch is that a member always beats an extension in Kotlin. So every TextView must be upcast to `View` at the call site, otherwise TextView's own `setWidth` silently wins.

`maxLengthItem` can be null, so `triggerConditions` may reach the measure helper as null. That null handling still needs a look. The float is truncated with `toInt()`. The same cast is needed in every other adapter that sets a cell width. A test should pin down that the header cell and each row's condition cell end up with the same width value.